The D4sh/D4h home's record list shows feeds, eatings, pet visits and movements only as text rows with a time and title. Two things the landscape record list offers are missing here. Eating, pet and movement rows show no preview picture, even when the server sends one. An eating with both a before and an after picture gets no compare row. The home list should match the landscape list: a preview on eat, pet and movement rows, no preview on feed rows, and a compare row at the eating's end whenever both pictures exist.

Right now `onBindViewHolder` in `D4shHomeRecordAdapter` handles only two cases. A feed row (type 1) gets its name, or "Feeding", and an amount description. Every other row gets `D4shUtils.getPetTitleInfo`. Then it calls `setDeviceRecordData` with the item's time and clears the third description. Nothing touches the preview, so rows never show a picture. The day list the adapter builds adds one `D4shDayItem` of type 2 per eating and does nothing with the eating's `preview1`/`preview2`. A compare of the two pictures therefore can never appear, although `D4shDeviceRecordView` can already render one through `refreshCompareView`.

I'll add a new item type 5 for the compare. It is built while the eatings are walked. It is added only when both `preview1` and `preview2` are non-null and the eating isn't marked empty (`getEmpty() != 1`). An empty eating has nothing worth comparing. The compare copies what the view needs from the eating into a `CompareBean.ItemsBeanX`: event id, both AES keys, both previews, both expiries, start and end times, and eat start and end times. Its list time is `eatEndTime`, so it sits at the eating's end rather than duplicating the eating's start. I'm building it from the eat bean instead of expecting the server to send separate compare records. That keeps it tied to exactly the eatings that have both pictures, as the landscape list does.

In the bind, type 5 gets no title and a null time, because the compare view shows its own. Every row calls `refreshCompareView`, passing the compare bean for type 5 and null otherwise. A recycled view that once showed a compare then clears it. For the same recycling reason I call `hideDeviceRecordPlanViewGroup` on every bind. Previews follow the rule in the class comment. Feed and compare rows call `hidePreview`. Eat, pet and movement rows go through `setPreviewImageStatusAfterPausePreviewVideo(item)`, so each sets or clears its image from its own data.

One catch: passing a null time to a view that earlier showed a record's time would probably leave its AM/PM label visible, since clearing the time doesn't seem to reset it. I could try to reset that label inside the view. It's simpler and sturdier to give compare rows a view type of their own. `getItemViewType` then returns 5 for them and 0 for everything else, and a compare row is never bound into a view that showed a timed record, or the other way round. I still need to check that `onCreateViewHolder` in the abstract parent produces a fine `D4shDeviceRecordView` whatever view type it receives.

The pet-name click listener stays limited to types 2 and 3, so tapping a compare row's empty title does nothing. The existing handling of other taps, opening the eat detail or fetching a clip, still needs a look to confirm a type-5 row behaves sensibly. I haven't checked what it does with a compare bean. The duration helper already returns 0 for beans it doesn't recognise, which suits the compare.

The test helper that opens a day of records should take an optional picture. Without one, the list still shows three rows: meal, eating and visit. With one, the eating carries a preview plus `preview1` and `preview2`, the visit carries a preview, and the list should show four rows, the fourth being the compare. Tests built on that should pin down four things. The compare row appears only when both pictures are present. The eat and pet rows show their preview. The feed row shows none. Scrolling or rebinding leaves no stale compare or AM/PM label on an ordinary row.